Our Robolectric tests can't exercise registration or anything car-related against a local backend. The shared test host setup only stands up the auth routes, and every service URL, car lookups included, points at that one stub. Tests need the signup flow available and reset per test class, plus a car service of its own with its own data, so those screens can be tested offline and predictably.

Right now TestHosts builds a single BackendStub on a free port and attaches AuthRoutes seeded from stubs/backend/seed.json. On later calls it keeps the existing backend and only rebuilds AuthRoutes, so each test class starts again from the seed data. It then points valviza.api.url, valviza.car.url, valviza.call.url, valviza.twilio.url and valviza.s3.pool at that one stub, along with an MQTT URL. Nothing handles signup, and car requests hit a stub with no car routes. The app also now builds its registration page URL from valviza.api.url plus "signup/page", so signup has to live on the main backend.

I'll add a public SignupRoutes field built from the same seed and the AuthRoutes instance, since a new account probably has to become visible to login. It has to be rebuilt in the early-return branch next to auth, or signups would carry over between test classes. For cars I'd rather start a second BackendStub with CarRoutes loaded from stubs/backend/cars.json than pile more routes onto the main stub. That keeps car data apart from the auth seed. After the shared loop, I override valviza.car.url with that stub's port, so the order of the setProperty calls matters. The car stub is started only once and isn't reseeded per class, which is fine as long as car data stays read-only. Tests should check that registration works from the page URL, that a fresh class starts without earlier signups, and that car requests reach the separate port.